The dashboard values download retry loop leaks the HTTP connection when an exception is thrown mid-request, because it only disconnects on the normal path. It also keeps retrying after the thread is interrupted. The connection should always be released, and an interrupt should stop the task promptly.

In the retry loop of DashboardValuesDownloadTask, I open an HttpURLConnection, set the method and headers, read the response, and only then call disconnect(). If anything in between throws (reading the stream, parsing, an I/O failure), control jumps to the catch handlers and disconnect() never runs. The loop then retries with a new connection. Wrapping everything from setRequestMethod through response handling in try/finally guarantees disconnect() on every path. Breaking out of the loop after any response, including a non-200 one, still works as before, since the break sits after the finally. Token renewals and retries after exceptions still go through the finally too.

The backoff sleep currently catches InterruptedException, logs it, and keeps looping. That swallows a cancellation. I want to restore the interrupt flag with Thread.currentThread().interrupt() and break, so the method returns whatever result it has. A test should check that disconnect() is called when reading throws, and that an interrupt during the sleep ends the loop without another attempt.